VideoListViewModel still depends on the project's own wrappers for dependency injection, the Rx result observer, the error/subscription type and nullness annotations. The other view models are moving to stock Hilt and RxJava 3 types. Bring this view model in line so it is constructed through Hilt and consumes the repository's video list with standard RxJava types, with the same behaviour as before.

Today the class is marked with InjectedViewModel, and its constructor, which takes a ContentRepository, is marked with Injectable. fetchVideos subscribes to repository.fetchStatus(listId) with a ResultObserver. Its callbacks take an AppError (passed to showError), a VideoListResult (whose list is posted to videoList) and a Throwable (printed), each tagged NeverNullArg. In the sibling view models the AppError handed to that first callback goes to addDisposable or updateCursor, and LoginViewModel declares an AppError field named timerDisposable. So I read it as the subscription handle rather than a real error, and Disposable is the matching RxJava 3 type. The plan is to swap in dagger.hilt's HiltViewModel, RxJava's SingleObserver, Disposable and its NonNull annotation, and drop the old viewmodel import, matching how the Inspiration view models are being migrated.

Some points need checking rather than assuming. SingleObserver declares onSubscribe, onSuccess and onError. I have to confirm that the method taking the Disposable overrides a real SingleObserver method, and that the constructor annotation is one Hilt accepts for constructor injection. showError in BaseViewModel probably needs a look, since it would now receive a Disposable. A test should pin down that Hilt can build the view model and that a successful fetch posts the result's list to videoList.